The scale connection is unreliable. A BLE scan stops as soon as any device answers, even one that is not a scale, so the scale can be missed. After a disconnect the old GATT connection stays open, and later connection attempts can fail. When a connection drops with an error status, such as a timeout, the app still thinks it is connected. Scanning, reconnecting and the connected state should all behave correctly.

Right now the LE scan callback calls stopLeScan() unconditionally after the isElectronicScale(scanRecord) check. The first advertisement from any nearby device ends the scan, whether or not it carries the FFF0 service. I'm moving the stop inside the scale branch, after the scale is recorded and the user config is saved, so scanning continues past unrelated devices. In disconnect(), gatt is disconnected and nulled but never closed. Android keeps a limited number of GATT client slots, so skipping close() probably leaks one per cycle and can make later connectScale calls fail. I'll call gatt.close() before nulling it. I'm not relying on closing in the disconnect callback, because disconnect() drops the reference right away.

The third problem is in onConnectionStateChange. It only acts when status is GATT_SUCCESS. A link lost with an error status (a timeout, for example) never reaches the STATE_DISCONNECTED case, so isConnected stays true. I'll also let newState == STATE_DISCONNECTED through regardless of status. Failed connects with other states stay ignored. The disconnected branch should still be checked to make sure it behaves sensibly when disconnect() has already nulled gatt.

Tests should pin down three things. A non-scale scan record must not stop the scan. A scale record must stop it. A disconnected callback with a non-success status must clear isConnected.